The "how it helps" item in the health section shows only one placeholder view, so the card cannot show what the product actually helps with. Each card needs two help points, each an icon with a line of text. The screen that fills these cards must be able to pass the two texts in. Until then the card carries no information.

Right now LayoutItemHealthHowItHelpBinding exposes one field, imgReviewer, typed as a plain android.view.View. It has no bindable variables, so nothing dynamic reaches the card. The layout needs two ImageView/TextView pairs, which I'm calling imgFirstHelp, imgSecondHelp, txtFirstHelp and txtSecondHelp. I'll also add two String variables, firstHelp and secondHelp, bound to the text views. That way the caller sets strings and data binding pushes them to the views. The alternative is to look the text views up and call setText by hand. Declaring variables keeps this card consistent with other binding-driven layouts and lets the generated implementation handle rebinding.

The abstract base gets @Bindable fields mFirstHelp and mSecondHelp, abstract setters, and plain getters. The constructor takes the four typed views. In the implementation, the two images get ids and slots 1 and 2, and the text views become slots 3 and 4. The setters mark dirty bits 0x1 and 0x2, and invalidateAll uses 0x4. executeBindings sets each text only when its own bit or the invalidate bit is set. Both values are nullable, so a null string should just leave the text empty. Callers that used imgReviewer have to move to the new fields, which still needs a look. A test should set each help text, execute pending bindings, check that only the matching TextView shows it, and check that null clears it.